When the router's last session is removed because the remote side breaks it, or because it is rejected as an orphaned session, the underlying connection stays attached with no sessions using it. Once no routes remain, the router should let go of the connection, so idle links are not left hanging.

Right now CsiRouter drops a route in two places before calling node.on_net_session_broken. One is a session-broken message. The other is a rejection whose status is rejected_orphaned_session. In both cases it only calls routes.remove(message.session_no) and then notifies the node. Nothing checks whether that was the last route, so conn stays attached even though the router has nothing left to carry. The fix is to check routes.size() == 0 right after each remove and call conn.detach(). I do this before the node callback. That keeps the existing ordering, where the route state is already updated when the callback runs. It also means a callback that opens a new session probably finds the connection already detached, which still needs a look.

The other rejection branch resets the message and does not remove a route, so it stays as it is. Other places where routes are removed probably need the same treatment and still need a look. A test should break the only session and then assert that the connection detaches. It should also break one of two sessions and assert that the connection stays attached.